When an event's start time is changed, its length is kept, but quiet mode is often switched off without reason. Moving an event later than its old end time disables quiet mode, though the event is as long as before. Quiet mode should stay on whenever the moved event still has a real span.

When the start changes, the view model keeps the event length. It computes the new endTime as startTime plus eventDurationInMinutes. It then decides whether quiet mode survives by checking quietModeEnabledDuringEvent together with calendarEvent.endTimeUtc.isAfter(startTime). That compares the old end with the new start. So moving an event forward past its former end turns quiet mode off, even though the event is simply shifted. The nearby comment says the same wrong thing, which suggests a mix-up between the old and new end.

The fix is to test the new end against the new start, since the new end is what withEndTime stores. I also fix the comment. With a positive duration, quiet mode is now always kept when it was on. With a zero duration, endTime equals startTime, isAfter is false, and quiet mode still goes off. That case is probably worth a look, but it is not something I change here. A test should move a 90-minute event with quiet mode enabled to start after its old end and confirm quiet mode stays on. A second test with a zero-length event should confirm quiet mode is switched off.